The swipe-menu type in our recyclerview swipe package has an unclear name, n_2, so the code that builds the left and right swipe menus on invoice and client lists is hard to read. It should carry a readable name everywhere it is used, with behaviour unchanged.

Right now NewInvoicesActivity imports com.yanzhenjie.recyclerview.swipe.n_2. The anonymous p_2 creator's onCreateMenu takes two n_2 parameters, swipeLeftMenu and swipeRightMenu, and then sizes the action button from R.dimen.dp_70. The name n_2 says nothing about what the object is. From how it is used, it is the menu that gets filled with items, so I am renaming the class to SwipeMenu in the swipe package. I am only changing the type name here. The import and the onCreateMenu signature change, and the body stays the same. I am not renaming p_2, q_2 or SwipeMenuBridge in this pass, so the scope stays small.

Every reference has to move together or the build breaks. The Kotlin Main_ClientsFragment needs the same import and override-signature change. The p_2 interface declaration and any other callers in the library also need updating, and I still need to search for those. There is nothing new to test. A successful compile plus a quick check that swiping still shows the 70dp-wide buttons on both lists is enough.